The text helpers offer two ways to wrap a String or a string resource into a Text: the `text` extension property and the older `getText()` functions, which just forward to it. Callers mix both styles. Collapse them onto one spelling so call sites read consistently and the duplicate API goes away.

In the core text file, `String.getText()` and `@StringRes Int.getText()` are one-line wrappers that return `text`, and both carry `@JvmName("toText")`. Call sites are split. Some use the member form, such as `.getText()` on the WeekDay resource id here. Others, in a few fragments, view models and the StatsUi model, call a top-level `com.ralbetix.app.core.text.getText(...)` with a resource id or string, sometimes fully qualified. I'll drop the two wrappers and move every caller to the `text` property.

That swap alone doesn't cover the top-level calls. Those need their own look, because I'm not sure yet where they resolve or whether that function stays. Keeping `getText()` as a deprecated alias would leave the two-style problem in place, so I'd rather remove it.

Each replacement must keep its overload. A String receiver should still resolve to the String property, which yields SimpleText, and an Int resource to ResourceText2. Nullable receivers such as `?.getText()` become `?.text`. Any Java or JVM caller of `toText` will break, so I need to search for those. The comment in TextJsonAdapter still says "getText" and should be reworded. A test should pin down that WeekDay.title and the String path in TextJsonAdapter produce the same Text types as before.